The object that registers and starts every social sign-in module (Facebook, Google, Google Play, VK, Huawei, Twitch) is called HuaweiAuth. It also throws a billing exception when a provider isn't configured. Both names mislead readers and callers, so the registry and its failure need names that match what they do.

Right now initSocialLogin turns the enabled SocialLoginConfig entries into configs and passes them to HuaweiAuth.configure. HuaweiAuth's own KDoc has to point out that it covers every provider, not only Huawei. Its login(provider) throws BillingException when modules has no entry for the provider. I'm renaming the object to LoginModules rather than adding a wrapper or a typealias. Keeping the old name around would keep the confusion, and the extra qualifier in its KDoc can go once the name says it. The missing-module failure becomes LoginException. This file only needs its import, the configure call, and its KDoc link updated.

Everything else that uses the registry has to follow. That includes the KDoc link on SocialProvider, the Auth imports, RegLoginDialog's Huawei path, and the test's calls to login and modules.clear(). The catch in authWithHuawei must switch to LoginException. Otherwise the unconfigured-provider error would escape instead of hiding the progress bar and reporting an auth failure. A test should check that an unconfigured provider still ends in the reported failure.